The dispatching action classes claim to return a value, but callers only run them for their side effects, and DispatchingActionTwo is typed as () -> Any. Its type should state plainly that it produces nothing, matching its sibling dispatchers.

Right now DispatchingActionTwo implements () -> Any, and invoke is an expression body equal to the result of when(selector). Each branch's last expression therefore leaks out as the return value, while the else branch yields Unit. The sibling dispatchers are being narrowed to Unit in the same way. Where they had branches that built and returned a value, such as a Paint or a string, those branches are being dropped from them. I want DispatchingActionTwo to match, so the type says the action is run only for its effect.

The smallest change is to make it () -> Unit and give invoke a block body that runs the when and discards its value. I keep the when expression and its branches as they are rather than appending Unit to every branch. Any branch here that still ends in a meaningful value probably needs a look, and so does any caller that read the result of invoke. A test should confirm each selector still performs its action and that invoke returns Unit.